In QuickSelectFragment's year-list callback, the local holding the "years" JSON array is named ajson. The name says nothing about what it holds, which makes the loop that builds mYearArray harder to read. Give it a descriptive name without changing any behaviour.

Inside onDataJsonUpdate, the code takes the "years" array from the incoming JSONObject and sizes mYearArray to its length. It then fills each slot with the entry's string plus the " 年" display suffix, and that array feeds the year AlertDialog. The local for the array is called ajson, which reads like a generic JSON handle rather than the list of years. yearArray states what it is and sits naturally next to mYearArray.

This is a pure rename of a local variable. It is used only within this try block, for the length, the loop bound and getString, so nothing outside the method needs to change. The length, the loop from 0 up to but not including the array's length, and the suffix all stay exactly as they are. I don't need a new test. Any existing check that the dialog lists each year with the " 年" suffix should still pass unchanged.